Short path segments that start with "v" or "V" but are not real versions, such as "vip" or "v1a", are still picked up by the version check in PathSanitizer. Only "v" or "V" followed entirely by digits (like "v2" or "V12") should count as a version. Every other segment should get the same handling as any other segment of its length.

Right now the version branch is entered for any segment of two or three characters whose first character folds to 'v' (the `| ' '` trick gives 118). Only after that does the branch check the remaining characters with its allDigits loop. So "vip" or "v1a" commits to the version path even though it is not a version. Whatever the branch does when allDigits is false, such a segment probably never reaches the ordinary segment handling that follows. I'd rather decide up front, so I'll add a small helper, isDigitRun, that checks pos + 1 to segmentEnd are all '0' to '9'. I'll make it part of the entry condition so non-version segments fall through like any other segment.

I'm keeping the existing inner loop rather than reworking the branch body. It becomes redundant, but leaving it keeps the change small. A single "v" is still excluded by segmentLength > 1. The helper compares against the digit range exactly, so letters and punctuation fail. Tests should pin down that "v2" and "V12" are still kept. They should also check that "vip", "vx" and "v1a" come out the same as any other non-version segment of the same length would.